The VTMInstruction class tracks whether each of its five parts (from-state, read symbols, to-state, write symbols, direction) has been set, using cryptic two- or three-letter boolean fields such as fsd, rd, tsd, wd and dd. Anyone reading or maintaining the class has to work out what each abbreviation means before they can follow the completeness check. The tracking flags should have self-explanatory names that say which part they refer to. Behaviour must stay exactly the same, so that an instruction still counts as defined only once all five parts are set.

Each setter in VTMInstruction stores its value, sets a matching private boolean, and calls reDef, which ANDs the five flags together into defined. Both overloads of setFromState, setRead, setToState, setWrite and setDirection follow this pattern. The logic is fine, but the flag names fsd, rd, tsd, wd and dd are terse, and the only clue to their meaning is which setter happens to touch them. The class comment on defined already says it is "True once all five parts have been set", so each flag should read as "this part has been set".

I'll rename them fromStateDefined, readDefined, toStateDefined, writeDefined and directionDefined. That mirrors the field they guard and the existing defined flag. I considered dropping the flags and checking for null instead. That would change meaning, though, because calling a setter with null currently still marks the part as set. So a straight rename is the right scope. The fields are private, so this touches only this class: every setter overload (including the char-parsing versions of setRead, setWrite and setDirection) and reDef. Any other use of the old names inside the class needs no separate search, because the compiler will flag any I miss. With longer names the conjunction in reDef gets wide, so I'll wrap it across two lines. Nothing outside the class should be affected, but it's worth confirming that nothing reaches these fields by reflection.

This is a pure rename, so there is no new behaviour to test. A regression test should still pin down the contract: a fresh instruction is not defined, setting any four of the five parts leaves it undefined, and setting the fifth, through either the typed or the String overload, makes it defined.